The GET and POST helpers in N7Http contain redundant code. The successful response body is wrapped in a needless copy, and the GET path declares its response variable separately from the assignment. This should be tidied so the code reads cleanly, with no change in behavior.

In both request methods a successful call returns `new String(response.body().string())`. OkHttp's `string()` already returns a fresh String, so the constructor only makes a second copy of what can be a large body for no reason. The GET method also declares `Response response;` on one line and assigns it on the next, while the POST method already does both in one statement. I'll return `response.body().string()` directly in both places and merge the GET declaration with its assignment so the two methods match.

The return value is equal in content, so callers see no difference. The failure path still closes the response and appends `response.toString()` to `params`, and the surrounding try block and logging stay as they are. I'm not fixing anything else here, such as the successful response never being closed explicitly. A test only needs to confirm that GET and POST still return the body text on success and still report a failure on a non-successful status.